Several public methods on the app's API client have names that don't match what they do. The method named like an SMS login actually resets a forgotten password. "resetPassword" changes the logged-in user's password. "verifySmsCode" changes the bound phone number. "checkAvailable" reads the WeChat bind flag. "checkPushRegistration" saves the push registration id. The two "fetchUserInfo…" methods are the password and SMS-code logins. Anyone reading a presenter is misled about which request goes out. Each client method should be named after the service operation it performs. Behaviour, tokens and endpoints stay exactly as they are.

Every method in this client except submitRootRequest is a thin wrapper: it picks a service with getApi(0) or getApi(1), calls one service method, and composes responseTransformer(). The service methods already have accurate names: loginByPassword, loginBySmsCode, resetLoginPassword, updateLoginPassword, updateMobile, saveJpushRegister and getAppWechatBindFlag. The wrapper names drifted away from them. loginByMobileSms forwards to resetLoginPassword. resetPassword forwards to updateLoginPassword with the stored token. verifySmsCode forwards to updateMobile and validates nothing. checkAvailable returns the WeChat bind flag, and checkPushRegistration saves the registration id instead of checking it.

The names do real harm. In RegisterPresenter, resetForgottenPassword calls loginByMobileSms, which reads like a login. changePassword calls resetPassword, which reads like the forgotten-password flow when it is the token-bearing update. A maintainer could easily wire the wrong one.

My plan is to rename each wrapper after the service method it delegates to. The two exceptions are the registration call and the bind-flag call: the service methods are saveJpushRegister and getAppWechatBindFlag, and I'll name the wrappers saveJPushRegistration and fetchWechatBindFlag, which keeps the meaning. I thought about the reverse, renaming the service interface to fit the wrappers. That fails because the service names are the correct ones. I also considered keeping the old names as deprecated aliases. But this client is used inside the app, and the aliases would keep the misleading names callable, so I'll rename outright and update every caller. Signatures, getApi indexes and token handling stay exactly as they are. updateLoginPassword still sends this.accessToken2 captured in the constructor, and the getApi(1) group is still the two logins, the password reset and bindMemberToken.

The comments that list methods by name have to follow the rename. The accessToken2 field comment and the constructor comment name the three token-sending calls: fetchUserByName, the password update and unbindAccount. The comment in the password-login wrapper lists which calls use getApi(1). If these stay stale, they will point at names that no longer exist, or worse, at a name that now means something else. The KDoc in RegisterPresenter that mentions loginByMobileSms needs the same fix.

Callers I know about need updating. SignInPresenter and LoginPresenter use both logins and the push registration. HomePresenter uses the push registration. RegisterPresenter uses both password calls, ModifyPhonePresenter and RepairPhonePresenter use the mobile update, and SettingAccountPresenter uses the bind flag. Two old names need extra care, because resetPassword and verifySmsCode describe real flows and might be re-added later for the wrong purpose. I still need to search the whole project for any other reference to the old names, including Java callers and anything that looks methods up by string, since the compiler won't catch the string lookups.

Compilation is the main guard against a missed caller. Beyond that, a useful test would mock the service behind getApi. For each renamed wrapper, it would check that the same-named service method is called on the expected index, with arguments in the same order. That would pin that updateLoginPassword passes the constructor-time token first, that resetLoginPassword passes mobile, password and smsCode in that order, and that the getApi(1) group is unchanged.